The volume seek bar in SeekBarListener calls getSystemService with the bare string "audio" and setStreamVolume with the bare number 3. Readers cannot tell which service or stream is meant. These should read as the named Android constants, and volume behaviour must stay exactly the same.

In SeekBarListener.onProgressChanged, any kind other than 0 casts the owner to EqActivity and looks up the audio service with the string "audio". It then sets stream 3 to the progress value with flags 0. Both literals match the framework values Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. So I only have to swap in the names. That needs an import of android.content.Context, while AudioManager is already imported. I leave the flags argument of 0 alone, because there is no named "no flags" constant to use. I keep the nullable cast and the safe call, so a missing service still does nothing. This matches the same cleanup in the other files, such as the intent flags, the component-enabled states, the inset types and the bottom sheet states.

The values don't change, so behaviour doesn't change either. At most, a test could check that moving the volume bar still sets the music stream volume to the bar's progress. The kind-0 branch is untouched and still seeks at once on key or TalkBack moves when the bar is not pressed.